The job rate master panel no longer fits the shared production and messaging code it depends on. It still uses the old table-model interface and the old hub methods for job listeners, item lookups and rate checks. Its add, delete, apply and modify paths pass outgoing requests to hub methods whose names suggest response handling, not sending. The panel should build against the current APIs and send its job rate requests the same way the other production panels do, so that saving, deleting and applying job rates works again.

Today the panel implements `UiFiles.TableDataProvider`. It registers for new jobs with `addJobListener` and resolves items through `getStockItemByName` and `getStockItemById`. The extra rate check for a named job goes through `RateLookup`. When the user adds a rate, the built `JobRateMessage` is handed to `controller.handleJobRateResponse`. The delete and apply actions hand their message to `controller.dispatchResponse`. The modify action calls `MessageHub.prepareContext()` before reading the admin permission. The sibling panels have moved to a different vocabulary. They implement `ReportTableModel`, look items up by `ItemMaster` (`getItemMasterByName`), use `RateValidator` for rate and pay-quantity logic, and push requests with `MessageHub.sendMessage`. This panel is the one left on the old names.

The part that matters beyond compiling is the request path. `handleJobRateResponse` and `dispatchResponse` read as inbound handlers. Feeding them an outgoing add, delete or apply request is probably why these actions do nothing useful. The other panels send lot info requests and similar through `sendMessage`, so I route all three request paths through `sendMessage` too. A dedicated send method per action would be the other option, but the rest of the code has settled on the generic entry point and the message already carries its action string and module "PRD".

The renames are mechanical, and I want the behaviour around them to stay put. The "All" sentinel still maps to id 0 in `isDuplicate` and when setting the item id. The table column still shows "All" for an item id of 0 or less, and otherwise shows the name from `getItemMasterById`. The rate check still runs only when the job combo is not "All". It keeps its pattern of calling `getInstance()` first and then the static `validateRate` with the same arguments and the false flag. I still need to confirm that `RateValidator` exposes `validateRate` statically with that signature. I import `ReportTableModel` directly from `UiFiles` so the `implements` clause matches how the other panels read.

For the modify path, the existing comment says the context must be prepared before the permission is read. `MessageHub.getClientInstance()` probably now does that preparation. I keep the call in the same spot, ahead of `canChangeJobRate()`, so the ordering guarantee holds. I should check that `getClientInstance` really initialises what the permission check relies on, not just returns a handle.

The registration keys "JobMasterComp" and "jobMasterJobDel" stay the same. Only the listener-registration method changes, to `addJobCreateListener`. I should confirm that the hub still notifies that registration on job creation, or the job list will stop refreshing. After sending an add request, the add button still gets disabled. Nothing about that re-enable flow changes.

A test should check four things. First, adding a rate with a named item, type and style sends exactly one message through `sendMessage`, with the resolved item id and action intact, and leaves the add button disabled. Second, the delete and apply actions each send their message through `sendMessage` with module "PRD" and the deletion flag set. Third, a row whose item id is 0 renders "All", and a positive id renders the `ItemMaster` name. Fourth, `isDuplicate` resolves the selected item through `getItemMasterByName`, and a job creation event reaches the panel through the new registration.